Review comments that users type when ending a review task are stored in the document's discussion as HTML, exactly as typed. If someone writes "Looks <b>fine</b>", the angle brackets are read as markup rather than shown as written. User text in these comments should show literally, while the generated prefix (localized message and user name) stays as it is. Separately, a reviewer who cannot add the discussable aspect to a document cannot post a comment on a node without a discussion yet, so commenting fails for ordinary reviewers.

Today the review comment is built by appending ": " and the caller's raw text to the prefix from CommentType.REVIEWCOMMENT.generateComment. createPost then writes that string as the post content with mimetype text/html, unchanged. So any markup characters the user typed are read as HTML. The prefix is our own text and can stay as it is. Only the caller's part needs escaping, so I escape comment alone with StringEscapeUtils.escapeHtml from commons-lang at the point of concatenation. I keep the mimetype as text/html rather than switching to plain text, because the rest of the post body is still meant to be read as HTML. The comment near putContent should say that user text was escaped earlier.

One edge case: the commons-lang escapeHtml probably turns non-ASCII characters into named or numeric entities too. That still reads correctly as HTML, but anything comparing stored text to raw input will see a difference. A null comment gives null back, so the body ends in "null" just as it does now.

The second problem is in getForum. When the node lacks ForumModel.ASPECT_DISCUSSABLE, it calls nodeService.addAspect as whoever is calling. A reviewer without write rights on the document then fails before any post is created. I wrap only that addAspect call in AuthenticationUtil.runAs with a RunAsWork, under AuthenticationUtil.getAdminUserName(). The lookup and the recursive getForum call stay with the caller. nodeRef has to become final for the anonymous class, and I need to check that AuthenticationUtil and RunAsWork are imported in this file. The recursion still ends, because once the aspect is there the second call takes the hasAspect branch. The javadoc needs updating to say the aspect is added as admin.

For tests, the review workflow test should end the task with a comment holding markup, such as "Looks <b>fine</b>". It should then assert that the stored comment contains the localized wfcomment message, the user name, and "Looks &lt;b&gt;fine&lt;/b&gt;". That pins both the escaping and that the prefix is left alone. While in that test class, the initiator lookup test can also cover a process started straight on the engine with no initiator. The matching null check in ScriptInitiator goes in alongside.